The music service no longer builds against the newer ExoPlayer release the app is moving to. Several listener callbacks and the reset-on-stop call it relies on are gone. Playback navigation also follows the wrong list: next, previous and completion walk the downloaded tracks of the current book rather than the play list the user built. Updating the play list does nothing when no track is loaded. And after a seek, the player screen is not told the new position. The service should compile, play through the user's play list in the order tracks were added, and report seeks to the UI.

Today the service fills `playQueue` in one place only, the MUSIC_UPDATE_PLAY_LIST handler, and it fills it from `getDownloadAudioVOListByBookId` using the current track's bookId. If `currentPlayVO` is null, the whole update is skipped and the old queue stays. A play request never reloads the queue, so it navigates whatever list was last loaded, or none at all. That is why skipping ignores the play list. I want both the play request and the update action to read `getPlayAudioList()` from the repository. The play list is stored newest first, so I reverse it with `asReversed()` and the queue plays in the order tracks were added. It is probably a mutable list, so the reversed view still fits the `MutableList` type of `playQueue`. I will reword the KDoc on `playQueue` so it no longer says only the update action replaces it.

I am keeping the existing null and empty handling. On a play request, a null or empty queue returns early, as it already does. In the update handler, a null result aborts and an empty one pauses and publishes STATE_STOPPED, as the comments there describe. What I drop is the bookId dependency, so an update with nothing loaded now refreshes the queue instead of silently keeping the old one. I could have read from the play list only in the update action, but then a play request started before any update would still find no queue. Reading it in both places keeps them consistent.

For the library upgrade, `Player.Listener.onTracksChanged` now takes a single `Tracks` argument instead of `TrackGroupArray` and `TrackSelectionArray`. `onSeekProcessed` no longer exists to override, and since it only logged, I remove it. `stop(true)` used to stop and reset the player. The replacement is `stop()` followed by `clearMediaItems()`. I need that in both places: the MediaSessionConnector playback preparer's `stop`, and the end-of-playback path whose comment depends on the player going idle to hide the notification and publish STATE_STOPPED. With the media items cleared, the player should still report idle, but this is worth checking after the upgrade.

In the path that sets `seekType = 1` and records play history, I also want to publish a `PlaybackStateCompat`. It will be STATE_PLAYING with `mExoPlayer.currentPosition`, the current `speed` and `SystemClock.elapsedRealtime()`. It will carry the same extras bundle the rest of the service uses: sourceId 888, totalTime from `mExoPlayer.duration`, the current `AudioVO` under "vo", and `playMode`, plus the usual prepare and playback actions. The connect helper forwards only states tagged with sourceId 888, so leaving that tag out would make the update invisible. The history insert call must use the repository's renamed `insertPlayHistory`.

Other code moves with this change. The notification side loses `ControlDispatcher`, so previous, next and stop from the notification need another route to the service. The timer dialog must send an empty bundle for MUSIC_TIMER_STOP, because the service acts on that action only when extras are present. Several callers switch from getter and setter methods to Kotlin properties. The player screen gains speed, next and previous buttons that send custom actions to this service.

A test should pin down four things. First, a play request builds the queue as the play list in reverse. Second, an update with no current track still replaces the queue. Third, a null play list leaves playback untouched, while an empty one publishes STATE_STOPPED. Fourth, a seek publishes a sourceId-888 STATE_PLAYING state carrying the seeked position. Stopping should leave the player with no media items.